The outgoing-call error handler decides whether to show the busy message and play the busy tone by comparing the SIP error code to a bare -2, and the comment repeats that number. Readers can't tell which failure this means without looking it up. The check should read as the named server-error condition it stands for, with call behaviour unchanged.

Today `onError` in the outgoing-call listener, when `errorCode==-2`, stops the player, updates `dialogOutgoingCall` with the `sip_call_busy` string and plays the busy tone once. Every other code shows the stack's own message. The -2 is a raw literal, and the comment only says "code -2". The Android SIP API defines this value as a server error in `SipErrorCode`. So I'll import that class and compare against its `SERVER_ERROR` constant. I'll reword the comment to say "server error" so the number doesn't appear twice.

I'm using the platform constant rather than a local one so the meaning is tied to the API that produces the code. The constant should equal -2, so the branch behaves exactly as before. I'll confirm that value before relying on it. A test should pin that a server-error code still leads to the busy text and a single, non-looping tone, while other codes still show `errorMessage`.